The test comments across the app's test suite still number things as "Job 15", "Job 16", "Job 17", and class headers say "Jobs 10-12" and the like. Those numbers point to a work plan that nobody reading the tests has. They add no meaning, and they will mislead as tests move between classes. In PartsTest I want the per-test comments to say only what each test checks, with no job numbers. This should match the cleanup in the other test classes, so the suite reads on its own terms.

In PartsTest, each test carries a one-line comment that opens with a job label. "Job 15" is on the location screen test that prints nearby universities. "Job 16" is on the pay screen title and back button test. "Job 17" is repeated on five tests: the upload picture helper, the pick-way popup, the hint dialog, the commodity buttons and the evaluate receiver. After the label, each comment states in plain words what the test pins down. So the label is the only part that depends on outside context.

That context lives nowhere in the code. A reader sees "Job 17" five times and may assume the five tests are grouped or linked by something in the app. They are not, apart from all opening PayActivity or sitting near each other. The other test classes have the same habit. OrdersTest, AccountTest, ShopJobsTest and OrderingTest head their classes with "Jobs N-M". Some also have section dividers such as "one test per job" and an inline "(job 11)". Those are being reworded together, so PartsTest has to follow or it becomes the odd one out.

I could swap the numbers for section dividers or group names. But the descriptions already say what each test covers, so the simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The wording stays the same otherwise, so no meaning is lost. I won't rename test methods or move tests. The ShopJobsTest class name still carries the word "Jobs", but renaming a class is a wider change than fixing comments, and it can wait.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and runs as before. A quick search for "Job" in comments under the test sources should then turn up nothing left in PartsTest.